Replays of finished tutoring and coaching lessons are now served as HLS streams (".m3u8") and no longer as MP4 files. Our Robolectric tests for the finished-lesson replay still expect the old "/fdfw/replay/4905-1.mp4" URL. They also stop at opening the full-screen player, so they never check that anything plays. I want the tests for the tutoring records screen and the VIP coaching screen updated for the stream URL. Each should also show that the replay really starts playing once the player opens, so a broken stream setup gets caught.

Right now `finishedLessonPlaysItsReplay` goes to the "辅导成功" tab and taps "查看报告" on the "英语阅读" row. It checks that the next intent targets `FdfwMp4FullPlayActivity` and that the first `LivePart` in `BaseApplication.playLists` has a `videoUrl` ending in "/fdfw/replay/4905-1.mp4". Then it opens the activity and returns. Now that replays are HLS, that suffix assertion fails. Opening the activity without checking it also proves nothing about playback, which is exactly the part the format switch can break.

So the suffix becomes "/fdfw/replay/4905-1.m3u8". I keep the result of `TutorKit.open` as `replay`, and then `AppTest.waitFor` until the activity's player reports `isPlaying()`. The activity has no accessor for its player. I could add one just for tests, but reading the private `mMediaUi` field with `ReflectionHelpers.getField` as a `PlayerUi` and calling `getVideoView().isPlaying()` leaves production code alone. The cost is a string field name that breaks quietly if someone renames it. I accept that because the failure shows up right away in the test. The imports needed are `PlayerUi`, `ReflectionHelpers` and `LearningTest`.

Playback probably depends on network state. The player may hold back a stream on a metered connection, or ask the user about it. So before navigating I call `LearningTest.roomToDownload()`, which puts the test on Wi-Fi, and note that with a comment. Without it the `isPlaying` wait could hang until it times out, and the failure would point at the player instead of at the setup. The tutoring fake server also probably has to serve the ".m3u8" URL, and maybe a playlist and segments, so the player can really start. That needs a look in the fixtures.

The coaching test has the same gap. `finishedCoachingLessonPlaysItsReplay` on the "已完成" tab with "看回放" gets the same treatment: Wi-Fi first, the ".m3u8" suffix, and keeping the activity from `LearningTest.next` so it can wait on `mMediaUi` playing. Together the two tests pin down three things: the replay URL is the HLS one, the right player activity opens, and it reaches a playing state.